Rotating a screen that shows product pictures, such as the add-item catalogue, leaves the old screen's image-download thread running. It never ends, because the activity is recreated rather than finished. Threads pile up with every turn. Each adapter's picture thread should stop when its screen is recreated, as it already does when the screen is left.

The run() loops in AddItemAdapter, AddDiscountAdapter, OnShelfSelectAdapter and RevenueAdapter all spin while !activity.isFinishing(). On a configuration change the old activity is destroyed without isFinishing() ever becoming true. Its thread keeps polling the queue and holds the dead activity. The new activity then starts its own thread, so every turn adds one. I'll extend each loop condition with !activity.isChangingConfigurations(), which is true during that teardown. The alternative is stopping the thread from a lifecycle callback. That would need a stop flag and wiring in every activity, whereas the loop already reads the activity's state. The AddItemAdapter comment and the AddDiscountAdapter class doc need updating to mention turning.

The catalogue test in ProductJobsTest should pin this down. I'll open the catalogue through an ActivityController, recreate it, settle, and assert that the AddItemAdapter thread count is unchanged: the old thread is gone and the new one has started. Then pressing backBtn should still drop the count by one, with add re-pointed at the new activity.